The film search breaks when the user's query holds spaces, non-Latin letters (Persian titles, for example) or reserved characters such as "?", "#" or "/". The text goes into the request path raw, so the server gets a malformed or wrong URL. Search for any text should work, with spaces sent as %20.

Also, when a refresh response comes back with a non-success status, the screen stays stuck in the "refreshing" state.

Last, two database lookups never release their cursors, which can leak resources over a long session. These cursors should be closed once they have been used.

In the search routine, the path passed to `_uriparser._prefixusertoken` is built by joining "search/" with the raw text of `_edit_search`. Anything the user types lands in the path unescaped. A space or a Persian character breaks the URL, and "/" or "?" changes what the server sees. I will percent-encode the query with `URLEncoder.encode` in UTF-8. That method makes form encoding, so spaces become "+", and "+" in a path segment is read as a literal plus. So I replace "+" with "%20" after encoding. A real plus typed by the user is already encoded as %2B before that step, so this replacement does not change it. The method already declares `throws Exception`, so the checked UnsupportedEncodingException needs no extra handling. The file needs an import for java.net.URLEncoder.

In the response handler, `_bol_refreshing` is cleared only after the status check. The non-SUCCESS branch, including the 401 redirect to login, returns early and leaves the flag set. Any later refresh guarded by that flag is then probably blocked. I will clear the flag right after parsing, before the status check, so every path past the parse resets it.

Two routines open a `SQL.CursorWrapper` and return without closing it. One is the list-building routine that ends by sizing `_sv_list`; the other checks `tb_recent` before inserting. I will call `cursor.Close()` at the end of each, after the cursor's last use. In the recent-items routine the insert does not touch the cursor, so closing after it is fine. I still need to check that `cursor` is not a shared field read elsewhere after these routines return.

Tests should cover: a search for a query with spaces and Persian letters produces a path with %20 and percent-encoded UTF-8 bytes; a literal "+" becomes %2B; and a failed or 401 response leaves `_bol_refreshing` false.